The fragment injectors hand the presenter to a helper with an unreadable name, `q_2.b`, and the comments repeat that name. Readers can't tell what the call does without opening it. The helper should be referred to by a name that says it injects the presenter, so the injectors read clearly.

Right now StoreRoleListFragmentInjector.injectMembers passes the presenter to `q_2.b` from app.base2. It then assigns the adapter, layout manager and item decoration through its own static helpers, calling each provider's get() once per call. The name `q_2.b` gives no hint that it injects the presenter. The comment above the call repeats that opaque name, so the code is harder to follow than it should be. I'll point the import and the call at PresenterMembersInjector.injectPresenter and update the comment so it names the helper. The call order and the arguments stay exactly as they are.

This can't be done in one file. The same helper is used by the other list injectors (StoreWarehouseSimpleList, StoreWarehouseList, StoreRoleSelect, FollowerList, OtherStoreList) and by the new login FragmentInjector. HomepageFragmentInjector uses a different helper, `l_2.b`, which gets a readable name as well. All of these call sites have to move together with the rename in app.base2, or the build breaks. A test should check that injectMembers still sets the presenter first, then the other three fields, with one get() per provider.